When registering the broadcast receiver fails while the main screen starts, the exception is handed to an older error reporter. It should show up in the app's crash reporting instead, so these failures are visible where the team actually looks for crashes.

Right now `MainActivity` builds an `IntentFilter` from the receiver's action and calls `registerReceiver`. It catches any `Throwable` and passes it to `ErrorReporter.getInstance().report`. This path is not hypothetical. On Android 14, a target-34 app that registers a receiver without an export flag gets an exception, so the catch block probably runs on real devices. I keep the catch as it is so the activity keeps starting, and only change where the throwable goes: it goes to `CrashlyticsCore.getInstance().recordException`. That is the crash-reporting component the registry creates at app start. Adding the export flag is a separate concern. This change is about making the failure visible.

`CrashlyticsCore` is only useful here if the registry has already set it up by the time this code runs. I still need to check what `getInstance` does when it hasn't. I also need to find any other callers of `ErrorReporter`. The test should simulate a fresh process: reset the registry and measurement singletons, then register the app again. It should then drive the failing registration and check that the exception is recorded through the crash-reporting path.